The presenters and their inject adapters carry many inline comments that restate what the next line already says: what the constructor arguments to super mean, the order in which fields are injected, where superclass fields come from. One comment in the AlarmReceiverPresenter adapter also makes a claim about the presenter's constructor and registerBus that the adapter cannot back up. The comment should go, and that behaviour should be checked separately. Reading these classes should not mean wading through narration that can go stale, so the wanted outcome is lean classes with identical behaviour.

The AlarmReceiverPresenter adapter passes both a provide key and a members key to super, with false for singleton. In attach it requests bindings for IndianRailServiceRequest, Context and EventBus, plus the members binding of BaseFragmentPresenter as supertype. get() constructs the presenter and then calls injectMembers. injectMembers assigns request, context and bus, then calls supertype.injectMembers. Every comment in the class describes exactly this, so each one adds nothing. The exception is the note in get() that bus is still null when registerBus runs from the constructor. That statement is about the presenter's constructor, not the adapter. I don't want this adapter vouching for it. If the constructor really touches bus before injection, it needs a look in the presenter itself, not a comment here. So I drop all the comments and leave every statement untouched.

The same kind of narration sits in the CancelledTrainsPresenter and TrainsBetweenFragmentPresenter adapters, which explain the null provide key, the members/ supertype key and the injection order. It also appears in FareResultFragmentPresenter and FareSelectionFragmentPresenter, about parsing once at construction, the request type, getAgeCode matching and the train number source. I clear those too so the classes stay consistent. Nothing executable changes, so no new test is needed. An existing injection test, if there is one, should still show that the presenter's own fields are set and the base class members are injected after them.